In the hymn audio player, the elapsed-time label next to the seek bar can show the wrong time depending on the device's time zone. In a zone with a half-hour offset, a hymn that has just started may not read "00:00". The label should show the elapsed playback time, starting at "00:00", on any device in any time zone, and a test should guard this.

The HymnTest play test opens the Evening Hymn with a 60000 ms media entry and clicks play. It checks that the player is playing, that the pause button is visible and that the seek bar max is 60000. It never checks the text of currentTimeText. The display code probably treats the playback position as a point in time and formats it with the default time zone, so zero milliseconds comes out as the local offset. In UTC, or in any zone whose offset is whole hours, the minute and second fields are still zero, which is why a plain test would pass and hide the bug.

So I'll run the play click and the idle with the default zone set to Asia/Kolkata. Its half-hour offset puts a wrong minutes value on screen if the position is formatted as a local time. I'll restore the old zone in a finally block so later tests in the same JVM aren't affected. The label is filled in during the click and idle, so asserting "00:00" after the zone is restored still tests what was rendered under Kolkata. The fix itself belongs in the reader: either build mm:ss from the millisecond count arithmetically, or pin the formatter to UTC. Then positions past an hour also need a look.